Deleting a sales material record whose key is not currently stored should do nothing and return 0. Today delete always marks the record deleted and saves it, so it can probably write a deleted version of a key that never existed. The sibling material DAOs need the same behaviour.

Right now delete in DaoMatsalImpl sets isdeleted to 1 and hands the record to save. It never checks whether a current row exists for the key. Because save is also the create path, a delete for an unknown key, or for a record with part of its key missing, probably ends up inserting a new version flagged as deleted instead of doing nothing. I don't want to change save, since creation depends on it. So I'll guard inside delete. If company, matnum or busarea is null, delete returns 0. It also returns 0 when mapper.select finds no row for that key that is valid right now, meaning validfrom is less than or equal to the current time and validuntil is greater than it. Only a row in that window counts as stored.

A plain key lookup would ignore the versioning, which is why I use the validity window. The check does not look at isdeleted, so a key that is already deleted still goes to save, which probably returns 0 for an unchanged record. The DAOs for matpur, matsst, matqlt, matpck, matbup and the text tables need the same guard, each with its own key columns. This file may also need the java.util.Date import. Tests should cover four cases: an unknown key returns 0 and leaves the table unchanged, a null key part returns 0, a row whose validuntil has already passed counts as absent, and a current row still produces a flagged version.